Fragments pass bare numbers (1, 4, 7) as the "sign" argument and request code that choose between phone login, account login and binding. Readers must guess what each number means, and edits can drift apart. Give these values shared names without changing behaviour.

In this fragment, tapping the country spinner or its country-code field opens CountryListFragment through startFragmentForResult with a literal 7. Elsewhere, 7 is the sign that PhoneRegisterFragment checks to choose binding over registering, 1 means the phone-login flow and 4 means the account-login flow. I'm moving all of these to named constants in the shared Constants utility, under WidgetSign, and importing that here. That keeps the numbers in one place instead of repeating them in every fragment. Here I'm using Constants.WidgetSign.HELP_CENTER, since that is the name the sign-7 check in PhoneRegisterFragment uses.

The constant has to equal 7. Otherwise the request code changes, and whatever handles the country-list result would stop matching it. That handler probably compares against the same number, so it still needs a look and should use the same constant. A test should pin that choosing a country from either entry point still delivers the code back to this fragment.